The HUD Bluetooth manager misbehaves in a few failure paths. When connecting fails, the retry counter is bumped just by logging the wait message. Matching the bonded audio device crashes if any bonded device has no name. A failed scan leaves the manager believing it is still scanning. Connection attempts, audio pairing and later scans should keep working after these failures.

Three separate faults sit in `HudBleManager`. In the connect path, the `NullPointerException` handler for a null `connectGatt` logs "waiting ble device..." with a pre-increment of `this.connectAttempts` inside the string concatenation. So the log line itself advances the counter, and any limit or backoff based on `connectAttempts` is skewed whenever this handler runs. The count is probably advanced elsewhere too, though that needs a check. I want the log to report the value without changing it. In the bonded-device loop, `bluetoothDevice.getName().equals("HUD-T800-audio")` throws when a bonded device has no name, which does happen, and the search for the audio device fails. Putting the literal first, `"HUD-T800-audio".equals(...)`, is the simplest null-tolerant form and leaves the 9-character address prefix check as it is.

In the scan path, the `NullPointerException` handler logs "Failed to Scan" and returns, but `this.scanning` stays true. Any code that guards on that flag would then refuse to start another scan, so I clear it before returning. Tests should check three things: the connect failure handler leaves `connectAttempts` unchanged; a bonded device with a null name is skipped and the loop still finds the real audio device; and after a scan failure, `scanning` is false and a new scan can start.